After a successful login, the app saves the typed password in plain text alongside the phone number and pre-fills it on the next visit to the login screen. Only the phone number should be remembered. The password field should start empty each time, so stored preferences never hold the password.

Today, on login success, LoginActivity builds a LoginAccountBean with both the phone and login_pwd's text. It writes that bean as JSON under "login_account_info", which is probably where the form is refilled from later. The fix is to stop calling setPwd there, so only the phone is stored. I'm not removing the field from the bean or the refill logic. Without a stored password, the pwd field simply stays empty. Older saved entries may still hold a password, and the refill code still needs a look for that case.

This WeChat registration test relaunches LoginActivity and clicks login, relying on a pre-filled password. It now has to assert the password field is empty, type "pass123", and then log in. AccountTest and SignInTest need the same treatment. They should also pin down that the stored preference string no longer contains the password.